The device control screen no longer lines up with the pieces it is built from. Its body takes observable state holders and uses different parameter names. It reads the error from a field that is now called errorMessage, and it calls content and dialog composables that the screen file keeps private. The theme colour names and some callback names have also drifted. Please bring the screen into agreement so the project builds again. Keep the behaviour as it is: RTL layout everywhere, the relay-off confirmation, dialogs seeded from current status, and the device card only when there is more than one device.

Right now DeviceControlScreen collects the view model state with a plain `by` delegate and keeps five `remember` booleans for the device selector, relay-off confirmation, speed, alarms and auth dialogs. It passes the values and five lambdas to a page composable. The body class it should rely on, DeviceControlScreenBody, takes the state and flags as State and MutableState holders and sets them itself, for example `showSpeedDialog.value = true`. The body also calls DeviceControlContent, which is private in this file and so cannot be reached from the body. DeviceControlContent, DeviceSelectorDialog and AlarmCheckbox have to become internal.

I want the screen to keep both the holder and a delegate for each piece of state. The holder goes to the body, and the delegate is still used by the `if (showDeviceSelector)` blocks below. A single `val xState = remember { ... }; var x by xState` keeps the dialog code as it is. I build the body inside `remember(modifier, model)` and invoke it with the paddingValues. The holders are stable objects and the body reads `.value` during composition, so it still recomposes when state changes. Rebuilding it on every recomposition would gain nothing. The other way would be to turn the body back into a function taking plain values and lambdas. But the body is already written around holders, and it names its callbacks after DeviceControlContent's parameters. So I adapt the screen to it, not the other way round.

The dialogs follow the same idea. SpeedLimitDialog, AlarmsDialog and AuthNumberDialog keep their `remember` seeding exactly as it is. That covers the initial speed value, the alarm flags defaulting to false when a key is missing, and the phone number with plus signs, dashes and spaces removed. The only change is that they keep the MutableState itself, not a delegated var. They hand it to the surface composables, which probably write to it directly. That removes the six per-alarm change lambdas and the phone and speed setters. I need to check that those surface composables exist with the parameter names I use.

Other drift to fix: `ControlTheme.dangerColor` and `successColor` become `DangerColor` and `SuccessColor`. The button label composable is ControlRowButtonText. Identity details come from DeviceControlContentDeviceId. SIM details come from SimCardLabel, which apparently returns a composable that I then invoke, and that form is unclear enough that I should confirm it. AlarmCheckbox's `label` parameter becomes `text`, so every call site using the named argument needs updating. The screen's `onBack` parameter becomes `onBackClick`, and navigation callers that pass it by name have to follow. In the body, `state.value.error` becomes `errorMessage` in both the null check and the `!!` read.

The relay wiring needs care. DeviceControlContent names its buttons by their effect on the car, and relay on turns the car off. The body maps `onRelayOffClick` to opening the confirmation and `onRelayOnClick` to `sendRelayCommand(false)`. I have to make sure that, after the renames, the danger-coloured button still opens the confirmation and does not send a command at once. The device card flag stays `devices.size > 1`, so it is false for one device and true from two up. Dialogs still use `remember` and not `rememberSaveable`, so they still close on rotation, and the comment about that stays accurate.

A test should pin down several things. An error in state shows the errorMessage text. With one device there is no selector card, and with two there is one. The danger button brings up the confirmation dialog and does not send a command directly. The speed, alarms and auth dialogs open seeded from the current status and show edits typed into them, which confirms that the surfaces write through the holders. A caller using `onBackClick` should also compile.